The AchievementsLoadedListener constructor uses unclear parameter names, context2 and arrayList, that say nothing about what they hold. The constructor's parameters should be named after the fields they fill, so the wiring is readable and easy to check.

The AchievementsLoadedListener constructor takes context2 and arrayList and assigns them to this.context and this.achievementList. The names give no hint of their role. A reader has to follow the assignments to learn that arrayList is the achievement list, and the suffix on context2 is unclear. I rename the parameters to context and achievementList so they match their fields. The other three parameters, achievementsPanel, playerSummary and questActionListener, are already readable and keep their names. Since the new names shadow the fields, the assignments must keep the this. qualifier, which they already use, or a parameter would end up assigning to itself.

The same cleanup fits the related listeners and callbacks, where names like str, i, i2, z and strArr should become achievementId, questId, rewardId, selected, position and rewardIds. This is a rename only. Parameter order, types and assignments stay as they are, so callers need no change and behaviour does not change. No new test is needed beyond the existing build and any tests that construct these classes.